Several call sites compare values with the fully qualified `java.util.Objects.equals`, which makes conditions such as the token check in TokenRefreshCallback and the mime-type checks in ImageUtils long and noisy. They should use plain `Objects.equals` instead, with behaviour unchanged, so the code reads consistently and is easier to scan.

In TokenRefreshCallback, once the bean and its data are non-null, the code compares `bean.getData()` with `profile.token` through the fully qualified `java.util.Objects.equals`. If they match, it calls `reRegister()` on the PjSip service and returns. ImageUtils has the same pattern in `imageMimeTypeNeedConvert` and in the latest-photo check. Nothing is broken here; the qualified name just clutters these conditions.

The fix is to import `java.util.Objects` and call `Objects.equals`. Before relying on the import, I'll check that neither file already has an import or nested type named `Objects` that would clash. Spelling the comparisons out with `==` or `.equals` would lose the null-tolerance that `Objects.equals` gives, so I keep the call itself. The semantics stay identical, so the existing paths need no new tests; the only thing to confirm is that both files compile.